Code that reads the current account, UI, theme or user settings, or the current user or company id, goes through shared extension helpers called as getter-style functions such as getAccountSettings(). That reads awkwardly in Kotlin. We want property-style access, with every caller updated and no change in behaviour.

In the selection adapter's comparator, user rows are sorted by calling getAccountSettings().getSortBy() together with the sort order from Settings.getInstance().userSettings. The comment says the setting is read on every comparison and not cached in the adapter. Once the shared extensions are properties, this becomes accountSettings.getSortBy() and the import changes to match. The property probably has to be a computed getter with no stored value. Otherwise the adapter would keep a stale sort key after the user changes sorting.

Every other caller of these helpers has to move at the same time, or the build breaks. That includes the picker fragment, the settings view model defaults and the email settings fragment. Classes that declare their own member with the same name need a closer look. DisplaySettingsUIModel, for example, has a lazy accountSettings that would then refer to itself rather than to the extension. A test should check that changing the sort-by setting changes the order of user rows without recreating the adapter.